The protobuf message class for ingredient matches does not compile. It imports and refers to the field datatypes and its builder through binary-style names such as Message$Datatype and CPBIngredientMatch$Builder. Java source cannot resolve those names, and the builder the constructor expects is not declared anywhere in the source. The class should compile against the Wire runtime. Callers need a working builder with chainable setters for label, match_type and name, plus a copy constructor from an existing message. Without it, nothing that creates or edits an ingredient match can build.

At the moment CPBIngredientMatch annotates its three fields with @ProtoField, using Message$Datatype.STRING and Message$Datatype.ENUM. Its package-private constructor takes a CPBIngredientMatch$Builder and copies label, match_type and name from it without change. A name with a dollar sign is how the compiler labels a nested class in bytecode. Source code has to use the dotted form, so the import of com.squareup.wire.Message$Datatype fails, and so does every reference that follows from it. The builder type is also missing from the source, so the constructor has no type it can name.

I'll drop the bad import and write Message.Datatype, which resolves through the Message import already there. I'll declare Builder as a public static nested class extending Message.Builder<CPBIngredientMatch>, and the constructor will take CPBIngredientMatch.Builder. A separate top-level builder file would only bring back the awkward naming. The nested form matches what the sibling classes are getting, such as CPBAuthToken.Builder and the dotted Message.Label and Message.Datatype references in CPBReceiptExtractedData. The builder keeps its fields public and unchecked: build() passes nulls through, and the constructor's comment already says unset fields stay null rather than taking DEFAULT_ values. The copy constructor calls super(message) first. Then, only when the message is non-null, it copies each field by reference. Each setter returns this so calls can chain.

Other generated message classes probably use the same dollar-sign names, and each needs the same treatment. Callers that spell out the old builder name need a look too. A test should build a message with all three fields set and check that they come back unchanged. It should also check that an empty builder yields null fields rather than defaults, that new Builder(null) works, and that copying a message through the builder gives an equal result.